In the promotions list, an offer whose article has no featured image can show the cover image of a different offer after scrolling, because a recycled row keeps the old picture. Rows without an image should show the placeholder, so every card shows the right cover.

Right now `bind` in `OfferListItemViewHolder` only calls `load` on `ivPromotionCover` when `article.featuredImage` is not blank. When it is blank, nothing touches the ImageView. The existing comment even notes that this lets a recycled view keep the previous item's image. That is the bug: a holder that last showed another promotion's cover carries that drawable into a row with no image. I want the blank case to load `R.drawable.placeholder` explicitly.

I could call `setImageResource` directly. But going through the same `load` call keeps the image loader in charge of the view, which probably also replaces any in-flight request from the previous bind, so a late response can't overwrite the placeholder. The non-blank path keeps its placeholder and error drawables. The comment needs rewording to describe the new behaviour. A test should bind an item with an image, then rebind the same holder with a blank `featuredImage`, and check that the placeholder is displayed.